Lock and unlock flags on records such as defects are written through the logging service, which ties a plain database write to audit logging. The flag writes should go through the general database update service so logging does only logging. Every panel that toggles these flags needs the same treatment.

In DefectDetailsPanel, refreshView and expandNode both call ServiceLocator.getLogService().updateFreezeStatus against "table_def_int", keyed by "defect_id" and the defect's id, and what follows depends on that result. The flag write is an ordinary row update, so I want it on ServiceLocator.getUpdater(), next to the inserter that other panels already use for insertChange. I keep the table, column, id and flag arguments, the return-value check and the follow-up as they are. Only the receiver of the call changes.

The same call appears in the test, session, SUT, campaign, requirement, attachment and signing panels, and SignItemPanel also calls updateUserEnabled. All of them move together. The updater probably needs both methods with the same signatures and return values as the log service versions, so the existing success and failure checks still hold; I still need to confirm that. A test should show that locking and unlocking a defect writes the flag through the updater and that the existing success check behaves the same as before.